The edit-device screen loads its list of device types through a background task that expects a catalog Platform record. The screen only knows the device's type as the Platform2 platform value. The task should accept that value directly so the screen can load types for the device being edited.

Today LoadDeviceTypesTask stores its deviceType as a catalog `Platform`. Elsewhere `Platform` is used as a catalog entry, with fields like `position`, `id`, `nameResource` and `iconResource`, fetched from `ZenRepository.getInstance().platforms`. `Platform2`, by contrast, is the value type reached through `Platform2.valueOf(...)` and `Platform2.action`. On the edit screen the device's type comes from `device.getDeviceType()`, which has `name()`. That is probably a `Platform2` value, not a catalog record, so the constructor's parameter type does not match what the owner holds.

I could have the caller look up the catalog `Platform` by name in the platforms map. That adds a lookup step and a missing-key case the task would need to handle. Taking `Platform2` for both the field and the constructor parameter is simpler and keeps the import in step. The field still defaults to null, and the constructor still assigns it.

I still need to check how `doInBackground` and the result handling use `deviceType`, in case they read catalog fields that `Platform2` lacks. The call site in `EditDeviceFragment` must also pass a `Platform2`. A test should construct the task with a `Platform2` value and confirm the owner receives its type list.